The shared recycler adapter exposes several differently named ways to do the same things: bind to a list, turn on load-more, and redraw everything. Screens like the dynamic notice list should use one consistent, conventional set of names so the adapter API is predictable.

Today `DynamicNoticeActivity` binds its `NoticeAdapter` with `bindRecyclerView` and turns on paging with a bare `enableLoadMore()`. Inside the adapter, `reloadData` re-reads remark names from `FriendDatabase` and then calls `refreshItems()`. Other screens use `refreshAll()` or `notifyDataChanged()` for the same full redraw. The base adapter API is being tidied, so these call sites have to follow. Binding becomes `bindToRecyclerView`, load-more is switched on through an explicit boolean setter, `setLoadMoreEnable(true)`, and full redraws go through the standard `notifyDataSetChanged()` rather than an alias. The per-position `refreshItem` probably stays, since `AllPhotosFragment` still uses it.

Behaviour should not change. The listener, footer and item click setup stay in the same order. `DynamicListActivity`, `FriendListImChangeListener`, `DynamicBrowseAdapter` and `AllPhotosFragment` need the same renames. I still need to search the project for any remaining old names. A test should check three things on the notice screen: it binds, it shows the load-more footer and pages, and `reloadData` redraws rows with updated nicknames.